Argument.dateClone currently throws away the milliseconds of the date it copies, so the copy no longer equals the original. It also fails outright when given a java.sql.Date. Callers need an exact, independent copy that works for any Date subclass.

Right now dateClone converts the date with toInstant, truncates it to whole seconds with ChronoUnit.SECONDS, and builds a new Date from that. The existing test even pins this down, expecting 1700000000123 to come back as 1700000000000. There are two problems. First, the copy silently differs from its source. Second, java.sql.Date overrides toInstant to throw, so passing one crashes before any copying happens. I'll build the Instant from date.getTime() with Instant.ofEpochMilli. That keeps full millisecond precision and avoids the throwing override. I could call clone() instead, but it would keep the java.sql.Date subclass, and I want the plain Date that Date.from returns. The null check and the always-new-object behaviour stay as they are.

The test needs changes too. The first case should be renamed and should assert that the copy equals the original, not the truncated value. It should still check that the result is not the same object, that mutating the copy leaves the original alone, and that null maps to null. A second case should feed in a java.sql.Date with sub-second time and confirm that getTime comes back unchanged.